The naming in this dialog class does not follow the project's prefix convention. The title field is the only string field without the "str" prefix, unlike m_strError. The OK button's anonymous listener names its event parameter arg0 instead of the usual e. Rename these so the class reads like its neighbours, with no change in behaviour.

Right now JDlgError holds its title in m_DialogTitle, set to "Exemplar panel message". The error text sits right next to it as m_strError. The convention everywhere else is type-prefixed names: m for members, str for strings, n for ints, l for longs. So the title field should be m_strDialogTitle. The OK button's anonymous ActionListener takes arg0, which looks like a default name that never got cleaned up. The rest of the project uses e for ActionEvent parameters. The same cleanup is going through related classes, which are dropping names like Value, xLine and r.

Inside this class, the field's only use I can see in context is the setTitle call when the dialog is built. It is protected, so a subclass could also refer to it, and I need to search the project for any such use before renaming. Renaming arg0 is purely local. Nothing about runtime behaviour changes: the title text, the bounds and the layout stay the same. A check only needs to confirm that everything compiles and the dialog still shows the same title.